In the CPU and battery temperature threshold dialog, the buttons are wired backwards. Pressing confirm only hides the keyboard and saves nothing. Pressing cancel is what parses the number, saves it and updates the label. Users who cancel can end up with a changed threshold, and users who confirm lose their entry. Confirm should validate and store the value: whole numbers from 30 to 80, with a shake for anything else. Cancel should only dismiss. This code also reaches preferences, the scope and the formatter through package paths and names that disagree with the other settings screens, and it should use the shared presenter-level AppPrefs like those screens do.

Right now `onCancel` does all the work. It reads the text from the dialog input and parses it into `threshold`, which stays at -1 when parsing fails. It checks the range 30 to 80 inclusive, writes `temperature_threshold_cpu` or `temperature_threshold_battery`, refreshes `valueView` from the AppPrefs getter and hides the keyboard. Input outside the range shakes the field instead. `onConfirm` only switches on `action` and hides the keyboard. Its own comment says no input is read and nothing is saved. So the save path sits behind the cancel button, and the method's doc comment even says "onConfirm only hides the keyboard", which matches the code but not what a user expects.

The fix is to swap the two method names, not the bodies. The parsing branch becomes `onConfirm` and the keyboard-only branch becomes `onCancel`. I also correct the doc sentence so it says onCancel only hides the keyboard. I could instead move the bodies, or make cancel call a shared save helper, but renaming keeps each body intact. That way the validation and the per-action key choice can't drift during the fix.

The second problem is how this file reaches shared state. It imports AppPrefs from `config` and a separate `PrefStore` from `prefs`. It types the scope as `kotlinx.coroutines.internal.d_2`, which is an unclear name, and it calls `ValueFormatter.formatTemp` statically. The other settings classes are being moved to `app.presenter.AppPrefs`, a real `CoroutineScope`, `AppPrefs.getPrefs()` and `ValueFormatter.INSTANCE.formatTemp`. This file has to follow suit, or it will point at a preferences holder the rest of the screen no longer uses. The `scope` local is never used after it is assigned. I retype it rather than delete it, to keep the edit narrow, though it could go later.

The edge cases stay as they are. Empty text, non-numeric text, decimals like "45.5" and values outside int range all leave `threshold` at -1, which is below 30, so they shake. "29" and "81" shake, while "30", "45" and "80" are stored. When `getPrefs()` returns null nothing is written, yet the label is still set from `getCpuTempThreshold()` or `getBatteryTempThreshold()` and the keyboard still hides. That behaviour is unchanged, but it is worth knowing that the label then shows whatever the getter returns, not the typed number. Action codes 0 and 1 here map to CPU and battery, while the activity's switches use 2 and 3. The switch over `action` in the save branch has to keep that mapping.

Beyond this file, everything that calls `DialogCallback.onConfirm`/`onCancel` is probably correct already, since the bug is in this class's bindings. The activity, the switch listener and the game add screen are moving to the same AppPrefs path. Any remaining references to `PrefStore` or the old AppPrefs packages elsewhere still need a look so the project agrees on one source.

A test should build the callback with a fake dialog input for each action and check several things. Confirming "45" stores 45 under the right key, updates the label through the formatter and hides the keyboard. Confirming "29", "81", "45.5" or "" shakes the field and writes nothing. Cancelling with any text writes nothing and only hides the keyboard. A null-preferences case should confirm that nothing crashes and the keyboard is still hidden.